Layout code across the app builds LayoutParams with bare -1 and -2 for width and height, which readers have to decode as match-parent or wrap-content. The code should state these sizes by name, so that layouts are easier to read and review and behaviour stays the same.

In BackgroundTask, the storage usage bar gets its LinearLayout.LayoutParams from a bare -1 width and a height of dpToPx(activity, 8). The -1 is the framework value for match-parent. Nothing is broken. The literal just hides what the width means, and it sits right next to real pixel values from dpToPx, so a reader could take it for a size. The same pattern shows up in ApprovalViews, StatementPdfActivity, ProfileReminder and probably other files, so I'm treating this as one cleanup across all of them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the LinearLayout subclass's inherited name. That keeps one spelling whether the params are LinearLayout, FrameLayout or RelativeLayout, and BackgroundTask needs an import of android.view.ViewGroup. The constant equals -1, so the bar still fills the width with its 8dp height and 8dp top margin. Nothing to test beyond a build and a quick look that the layout is unchanged.